In the edge bundling stage, the code that builds the selection map for the "selected" and "nodes" scopes names its two scope objects `edges` and `selectedEdges`. Both names suggest collections of edges, yet they are scope settings: a base scope with its flag off, and a copy with its flag on that is mapped to the edges to bundle. Rename them so the code reads correctly, with behaviour left exactly as it is.

Today, when the scope is `SCOPE_SELECTED_VALUE` or `SCOPE_NODES_VALUE`, the method takes the `EdgeScope` from `bundling.getParams().getSelection()`, sets its flag to false, and stores it in a local named `edges`. It then registers a fresh `SelectionKeys.SELECTED` map on the graph, copies that scope into `selectedEdges` with the flag set to true, and assigns the copy to each qualifying edge. These edges come either from `graph.selectedEdges()` or from the edges of each node in the node loop. The comments already speak of a "base scope" and "this copy", but the variable names say "edges". With `EdgeCursor`s and a `selectedEdges()` call in the same method, `selectedEdges` is easy to misread as a cursor or edge list.

I want names that match the objects and the comments. `baseScope` is the flag-false default, and `selectedScope` is the flag-true copy stored in `scopeMap`. I'm keeping the rename local and not pulling out a helper or restructuring the odd `do … while (!debug)` loop. Any change there could alter the control flow, including the early `return` when the cursor runs out and the `break` under `debug`. That flow has to stay as it is.

Everything else stays put: the `setFlag` calls, the copy built by `new EdgeScope(...)`, the map registration, and both `scopeMap.set` sites, which must now refer to `selectedScope`. Both variables are local, so nothing outside the method is affected. A compile and the existing bundling tests for both restricted scopes should be enough to confirm the edges still get the flag-true scope.